The goal views no longer build against the current versions of our GUI library and script-events timer. The base view's override hooks, the old delay timer class, and several widget methods they call have been renamed or replaced. The base view also now exposes the tracked goal under a different field. The product goal view should compile against the current APIs and behave as before. It should still show its background, icon, "Nx" label and progress bar. It should still flash when its goal changes and remove itself 1.5 s later. The other goal views need the same update.

ProductGoal builds its widgets in buildGui and its highlight effect in buildEffects. It reads the goal through a base-class field called model and casts it to ProductTypeGoal, both in buildGui and in setWorkerState. For the delayed removal it uses a DelayTimer of 1.5 s, set up as one-shot, not running, with a ProductGoalClickListener callback. onGoalChanged starts it with setRunning(true). The widgets are set up with setTexture on the images, and setForegroundColor and build on the progress bar. None of these names exist any more in the base view, the widget library or the timer package, so the class fails to compile.

The fix is to move to the current names rather than add a compatibility layer. The base view's hooks are now createWidgets and initTransformers, so the two overrides take those names and keep their final modifier and bodies. The goal is now reached as this.goal. I need the explicit this in both places because each method declares a local variable also called goal, and onGoalChanged's parameter shadows the field in the same way. The images use addTexture with the same empty key and path. The progress bar uses setFillColor for the blue fill and rebuild to apply its settings. The order stays texture, size, padding, colours, rebuild, and then setProgress(0.0f), so the bar still starts empty.

The timer becomes a TimerPlugin built with the same 1.5 s, given its callback through addCallback, and kept idle with setActive(false) until onGoalChanged calls setActive(true). The old one-shot flag has no direct counterpart by that name. The comment above the setup promises that the view removes itself once, 1.5 s after it starts. I need to check carefully what TimerPlugin's looping flag means and how it acts after the callback fires, so that the flag I pick keeps that single removal. A repeated callback would try to remove a view that is already gone.

Some things stay exactly as they are. The label still sits at -10, 10 and shows the target followed by "x". The image keeps its position and the subclass-provided size. The completion ratio in setWorkerState is still a float division of count by target. The existing caveats therefore remain: a count above the target is not clamped, and a target of zero gives NaN or Infinity. That arithmetic is not part of this API move.

The same migration has to happen in BuildingGoal, BonusGoal and RepairGoal, each of which uses the same timer pattern and overrides the two hooks, BonusGoal and RepairGoal under the names buildView and initEffects. BonusGoal and RepairGoal also use attachChild and setStyle, which become addChild and setFont. In BuildingGoal, the Workshop cast in the offer-dialog text moves to goal as well. Those classes are spread over more than one old timer package name, and all of them should end up on the single TimerPlugin import. Anything else that subclasses the base view or uses DelayTimer probably needs the same treatment, and the rest of the project still needs a look for that.

A test should build a concrete ProductGoal against a stub goal and check three things. The background, label, image and progress bar should be attached at child indices 0, 2, 3 and 1 respectively. The progress starts at zero and becomes count divided by target after setWorkerState. The fader does nothing before onGoalChanged, then invokes the callback exactly once after 1.5 s of updates and not again after further updates. Matching tests for the sibling goal views would pin down the same removal timing.